The dialog code carries redundant conversions that the IDE flags as warnings: String.valueOf wrapped around values that are already strings, unneeded casts, unused imports and throwaway temporaries. Clear these up so the code reads plainly and the warnings go away, with no change in behaviour.

In DialogTo, when a destination aimag is picked, the call to GetDStopList.getAllDStop wraps selectedDAimag.getId() in String.valueOf. The province and stop ids next to it do need that conversion, but the aimag id is probably already a String, so the wrapper does nothing. I will pass it straight through. The call still depends on show having set selectedStartProvince and selectedStartStop, and the result still arrives through onCompletedGetDStopList. The same kind of cleanup belongs in DialogResult, FragmentPage1, DialogWhen and ActivityIntercityTransport: concatenations wrapped in valueOf, a cast on DataBindingUtil.setContentView, temporaries and unused imports.

There is one edge case. String.valueOf on a null String reference returns the text "null", while passing the value directly passes a real null. If getId() or an element of holdedTickedIds can be null, the request parameter changes. I should check where those values come from. A test should confirm that a non-null aimag id reaches getAllDStop unchanged.